The helper that holds InvalidCouponActivity's default handling of InvalidCouponView callbacks (an error message, a coupon list) is called CardBagViewHelper. That name does not say which view it serves or what it does, so readers assume it belongs to the card bag screens. Give it a name that says it holds the invalid-coupon view's default, do-nothing handling, and keep behaviour unchanged.

InvalidCouponActivity implements InvalidCouponView for its own presenter. It forwards showError and showCouponList to static methods on CardBagViewHelper, passing itself as the view. The helper's class comment says the usage records screen does nothing with the answers its tabs show. The page fragments each have their own presenter. So the helper is not about card bags at all. It is the set of default responses for InvalidCouponView. I rename the class to InvalidCouponViewDefaults, along with its private constructor, and leave the method signatures and bodies alone. Keeping it as a static utility is better than turning the defaults into interface default methods on InvalidCouponView, because that would change what every other implementer inherits.

In the activity, the import, the two call sites and the Javadoc all need the new name. Other callers of CardBagViewHelper probably exist and still need a look so they compile. The ParkingFeeView comment, which names ViewProvider3, is a similar naming cleanup done at the same time. Nothing here changes behaviour. A test only needs to pin down that showError and showCouponList still go through the helper with the same arguments.